When a class-circle topic is deleted from the school management list, the wrong row can disappear if the list changes while the delete request is in flight. The topic that was tapped should be the one removed, and nothing should be removed if it is no longer in the list.

Right now deleteTopic takes the row position captured at click time. When onComplete sees a resultCode of 0, it calls mData.remove(position) and notifyItemRemoved(position) with that stale index. If mData is refreshed, reordered or shortened before the reply arrives, that index can point at a different topic or past the end of the list. Either way the wrong row goes away or the remove fails.

I'll read the TopicV2 object from mData at the clicked position before firing the request. In onComplete I'll find it again with indexOf and only remove it when the result is success and the index is at least 0. I'm using the object rather than a lookup by topicId because indexOf depends on TopicV2 equality, which probably stays reference-based and is the safer choice. The clickedPosition parameter no longer needs to be final. A test should start a delete, insert or remove rows before the reply, and check that only the tapped topic is removed. It should also check that nothing changes when that topic is already gone.